When a node is dragged in the group graph, the move gesture has no way to ask the canvas which graph items sit under a world location. It therefore cannot tell which group nodes a moved node could be dropped into. The canvas should answer that question, listing only items it actually shows, with the topmost first.

The canvas control already keeps an `installed` map from graph items to their canvas objects. It also has `hitObjectsAt`, which returns canvas objects under a point, and each object carries its item through `getData`. The move gesture works at the level of graph items, not canvas objects, so I want a small `PointLocator` interface that returns `EditableItem`s for a `Point`. `CanvasLike` will implement it. That lets the gesture depend on the lookup rather than on the whole canvas. I could have exposed `hitObjectsAt` to the gesture directly, but then the gesture would have to unwrap data and filter stale objects itself.

In `locate` I walk the hit objects in order, which I take to be topmost first. I keep only those whose data is an `EditableItem` and whose installed object is that very same canvas object. The identity check drops objects that are no longer the live representation of an item, or that belong to something else. A test should pin down three things: the topmost-first order where items overlap, an empty result when nothing is hit, and the exclusion of hit objects that are not the installed object of an item.